Each search result tab logs its screen view without saying what was searched. The log should also carry the keyword, which tab it is, the current sort and how the keyword was entered, and it should leave out empty values. This lets analytics tell searches apart.

The search result view model already holds the query and the filter (with its sortType), and it builds FilterQueryData from them. It gives the fragment no way to turn that state into tracking properties, so SearchListFragment has nothing to attach to its screen log. I'll put the assembly in the view model, since the view model owns query and filter. That is better than having the fragment reach into them. The fragment only passes what the view model doesn't know: the tab's sort index and the input method.

I'm using the AppUtils put helpers. Empty strings and nulls are then simply omitted, which matters because filter or sortType may be unset. I guard both before reading the code. The caller in SearchListFragment still needs wiring. Tests should pin that an empty query, a null sortType and an empty input method each drop their key, and that 검색탭 always carries the index.